In the `Play` activity, the YouTube player callbacks have placeholder parameter names like `arg0`. They say nothing about what the value is: the fullscreen flag, the loaded video id, or the error reason. I'd like them to have descriptive names, with no change in behaviour, so the callbacks are easier to read and maintain.

Three callbacks in `Play` use `arg0`. The fullscreen listener's `onFullscreen` copies it into `isFullScreen` and then picks landscape or portrait orientation. `onLoaded` ignores its argument. `onError` appends it to a `Log.e` message under the "MG" tag. Nothing is wrong functionally. The names just hide meaning, and this is part of a wider cleanup of vague names across the project, such as `type1`, `item1` and mismatched URL builder parameters. I'll rename them to `fullscreen`, `videoId` and `reason`, matching what the YouTube API passes: a boolean, the id string and an `ErrorReason`.

This is purely a rename of parameters local to each method, so no signature that callers see changes. Overrides match on parameter types, not names. I need to update every use inside each body, namely the assignment to `isFullScreen` and the log concatenation, so nothing still refers to `arg0`. No test can observe a parameter rename. A clean compile and the unchanged fullscreen orientation switch and error logging are enough to check.